Several test bases and helpers each read Toaster's SuperToast text on their own, through reflection on its private static field, and they differ in small ways. I want one shared way for every test that extends the server test base to read the app's toast text. It should return "" when there is no toast yet or the toast has no text.

Right now superToast() in DriverTest idles the main looper for 100 ms and then uses reflection on Toaster's private sSuperToast field. It returns String.valueOf(toast.getText()), which turns a null text into "null" and not "". Reflection errors come back as IllegalStateException. PurchasingTest's toast() repeats the same reflection, and AreaCalls keeps a third copy. Each copy must be kept in step with Toaster's field name. I plan one protected static toasterText() on ServerTest, the common base. It returns "" when there is no toast or no text, and it wraps reflection errors in AssertionError like the other test helpers do. superToast() keeps its 100 ms idle and delegates to toasterText(). That lets the Toaster, SuperToast and Field imports go from this class.

AreaCalls.toasterText() and clearToaster() go away. The tests that used them (ModifyPasswordTest, ReminderTest, ForgetPasswordActivityTest) then call the inherited toasterText() and stop resetting the toaster. Other callers of clearToaster() still need a look. A test should pin down that a refused action's server message comes back as plain text, and that no toast reads as "".